On the home screen's sites tab, the loading overlay can stay on screen for good. If none of the site status responses matches a known site, for example because every status call fails, the spinner never goes away and the user cannot tell loading has finished.

Right now the observer in HomeFragment loops over the status responses. Only when a response's siteId matches a site in the list does it set FLProgress to GONE, and the existing comment says so: with no match, the overlay stays. The later block runs once completedCount equals sites?.size while "sites" is selected, and it shows the recycler view when responses is not empty, but it never touches the overlay. So if every call fails, or none of them matches, loading ends and the spinner is still up. I want the overlay hidden in that completion block, so finishing every call clears it no matter what the responses contain.

This depends on the view model emitting once more after each call finishes, and that includes failed ones. Otherwise the last finished call may never trigger this observer. I keep the per-match hide so the overlay clears early on success. A test should cover the case where every status call fails: with "sites" selected, the overlay must be hidden once completedCount reaches the site count.